A project can't move the artifacts it generates today. The generation settings always come back empty, so every artifact goes to its default path. A project should be able to store, in its project.zproject, a path per core type and alias. That path may use tokens like ${project.name}. Generation should then write those artifacts to that path.

Right now ArtifactDefinitionOverride is a plain value object that holds only a path passed to its constructor. ProjectImpl.getGenerationModel always returns null, so the defaults always win. The GenerationModel interface returns a generic T from getOverride, which hides the type callers really get. Nothing ties an override to a type id or an alias, and nothing can be loaded from the zproject file. I want the overrides to live in the EMF model. So I'm making the override extend ZenlevikElementImpl, with typeId, alias and path read through get(). That's better than a separate settings file or a hand-parsed format, because the override is then read with the rest of project.zproject.

Other pieces have to change with it. ZenlevikModelPackage needs the override class, its three string attributes and a contained "overrides" reference on the project. ProjectImpl should implement GenerationModel and look up an override by typeId and alias. It should return itself as the generation model only when the overrides list is non-empty, so projects with no overrides still get null. getOverride on GenerationModel becomes typed. A test should write a zproject with an override whose path holds ${project.name}. It should then check that the resource bundle is generated under the expanded path.